This playlist manager service still calls the Playlist API by names that no longer match what the other playlist managers use. It uses the old cancel reason, the title/genre/creator/coverArt metadata fields, the addTracks expansion call, the isReading/isWriting and isAdding/isBuilding state checks, and read/write on the playlist file. It needs to use the same names as its sibling managers: load/save, isLoading/isSaving, isPending/isRunning, CancelReason.CANCELLED, and name/category/author/image with expand(...).build(). This keeps the service compiling and behaving like the others. Behaviour should not change.

Right now this service refers to the Playlist nested classes by an older set of names. On ACTION_CANCEL and in onDestroy it sets fileLoader.cancelReason to CancelReason.REQUESTED. It builds a PlaylistExpander from thisPlaylist.title, copies genre, creator and coverArt, and calls addTracks(...).build(). It checks isReading/isWriting on the file and isAdding/isBuilding on the expander, and it calls read and write on PlaylistFile. The other manager services are being moved to one vocabulary: load/save, isLoading/isSaving, hasFailed, isPending/isRunning, CancelReason.CANCELLED, name/author/description, and expand(...).build(). This file has to follow or it falls out of step with the Playlist class.

I'll do this as a straight rename, not as adapter methods or compatibility aliases on Playlist. The siblings already call the new names directly, and keeping two vocabularies would only blur which one is current. Each old name maps one to one to a new one. The control flow stays as it is: the SAVING guard in onDestroy, the cancel-then-stopSelf path, and the isCancelled/hasFailed check after loading. The maxAge comparison and the SAVED status broadcast after saving are also untouched.

The metadata mapping needs the most care. title becomes name in the constructor's second argument, genre becomes category, creator becomes author, and coverArt becomes image. One sibling also copies a link field, and this file never copied a url field before. I'm not adding one here, because that would change behaviour instead of renaming. Someone should probably check whether that gap is intended. Merging the REQUESTED reason into CANCELLED is deliberate across all the managers. I still need to look at whether any reader of cancelReason used to tell REQUESTED apart from another value.

The other managers change at the same time. Any remaining caller of the old Playlist names elsewhere in the project will still need a look. A test should run a cancel during a load and check that cancelReason ends up as CANCELLED and the expander is cancelled. It should check that onDestroy during SAVING leaves the file loader alone. It should also confirm that an expanded playlist keeps its name, description, category, author and image from the source playlist.